When I change my e-mail or phone login from the Logins screen, the code screen that follows should name the new address I just typed. Today it relies on the saved session's address instead, so on an account without a form version it cannot name the new address at all. I want the code screen to always show the new e-mail or phone, refuse a wrong code with the "invalid code" message, and on the right code confirm the address and return me to Logins with the new address listed. This should work the same for e-mail and for phone.

In LoginCodeActivity's onCreate, initSession() runs before setContentView and before ensureSession(savedInstanceState, getIntent()). The comment there says that because the session already exists at that point, ensureSession only acts on mode 2, where intent extras replace saved state. So when Logins opens the code screen in mode 1 with the new address in the intent extras, those extras are probably never read. The screen then relies on the fallback further down, which takes fields from the login session. On an account without form_version, that fallback has nothing to offer, so the description does not name the new address.

The cause is the order of calls, not ensureSession's own logic. Inside ensureSession there is already a path for a null session: it can take the saved state, and failing that it builds a session and fills _email and the other fields from the intent. That path is bypassed only because onCreate creates the session first. I could add a special case for mode 1 next to the mode 2 case. But that means reading extras in two places, and it keeps a rule, "the session exists before ensureSession", that serves no purpose. The cleaner fix is to stop creating the session early in onCreate. Then, inside ensureSession, where it now does `new LoginCodeSession()`, I call initSession() instead. Whatever initSession sets up beyond the bare object still happens, which is probably why onCreate called it in the first place, and it happens before the intent fields are copied in. I'll replace the comment in onCreate with one saying that no session exists yet and that ensureSession takes the saved one or the intent's address and mode: 1 from Logins, 2 for the contact e-mail, 0 with no extras.

Edge cases need a look. On rotation or process restore, the saved instance state should still win over the intent, and that still depends on ensureSession's order, which I'm not changing. Mode 2 must keep its behaviour of letting extras replace saved state. With no extras (mode 0), the fallback to the login session still runs as before. I also need to check that nothing between the old initSession() call and ensureSession reads the session, because setTitle and setContentView now run while it is still null.

The existing test, loginEmailChangedAfterPasswordCheck, only covers e-mail. It stops once email_confirmed flips, so it never checks what the code screen says or where it goes afterwards. Worse, the signed-in account keeps form_version, so the fallback hid this bug. I'll rename it to loginEmailAndPhoneChangedAfterPasswordCheck and remove form_version from user.info up front.

The test then loops over "email" and "phone". For each one it taps the matching action and waits a second and a bit, because the screen takes one tap a second. It enters SettingsSupport.PASSWORD and enters a fresh address: AccountSupport.newEmail(), or a "+3161…" number built from System.nanoTime(). It then asserts that the store holds the address and that email_confirmed or phone_number_confirmed is false. It also asserts that a code exists and that the description equals login_code_email_description_format or login_code_phone_description_format filled with the new address.

Next it enters a code that cannot match, choosing "111111" if the real code is "000000", and expects code_error_text to read validation_invalid_code. Last, it enters the real code and waits until the top activity is LoginsActivity and its texts contain the address. Then it asserts that the confirmed flag is true. Running phone right after email on the same Logins screen also checks that returning to Logins leaves it usable for a second change.